The app no longer builds. The code that polls the in-app APK update download for its progress reads a DownloadManager column that the Android SDK does not define. The build should compile again so the update dialog can show how many bytes have arrived.

When the APK download is polled, MainActivity queries DownloadManager by `apkId` and reads three columns: status, bytes done, and total size. The bytes-done read uses `DownloadManager.COLUMN_BYTES_SO_FAR`, which the SDK does not declare. The whole class fails to compile. That also blocks the new Robolectric launch test, which builds MainActivity to check the splash, the WebView settings and the user agent.

The fix is to use the SDK constant `COLUMN_BYTES_DOWNLOADED_SO_FAR`. I prefer it to a hand-written column-name string because it stays tied to the framework. `getColumnIndexOrThrow` stays as it is, so a missing column would still fail loudly instead of quietly reading the wrong index. I am not changing the `getInt` reads or the progress-bar update here.

A test should confirm that MainActivity compiles and launches. A check of the download progress would need DownloadManager rows shadowed, and that probably needs separate work.